RestrictiveParamsManager no longer lines up with the APIs it depends on. It calls crash-guard methods and an application-ID helper that are being renamed or replaced. It also reads the restrictive-data setting through a field name that is unclear. The object needs to use the current crash-reporting entry points, the SDK's own application ID, and a clearly named settings accessor, so that it compiles and keeps loading restrictive-parameter rules.

Right now RestrictiveParamsManager guards both getRestrictiveParam and loadRules with CrashReporter.isObjectCrashing and routes caught Throwables to CrashReporter.handleThrowable. In both functions the java.lang.Exception branch is empty, and only other Throwables are reported. loadRules gets the app ID from sdk.MapUtils.getApplicationId() and passes it to FetchedAppSettingsManager.queryAppSettings with false. It then reads the rules JSON from fetchedAppSettings.m, a name that says nothing about what it holds. The other files changing alongside this one probably rename the crash-guard API to isReported and reportCrash and expose the field as restrictiveDataSetting. So this object has to follow those names or it stops compiling.

I'll swap each call site directly rather than adding a local adapter over the old names. A shim would only keep the unclear naming alive. The application ID should come from FacebookSdk.getApplicationId(), replacing the MapUtils import, since that is the source the settings manager is keyed on. The behaviour should stay the same. A flagged object still returns null or returns early, a null settings object or a null or empty rules string still exits quietly, and non-Exception throwables are still reported. A test should check that rules load from restrictiveDataSetting for the SDK's app ID, and that once the object is reported, getRestrictiveParam returns null.